Several job test classes (TaskJobsTest, NewsJobsTest, WalletScoreJobsTest, MerchantJobsTest) each carry their own private copies of the same two helpers. One reads a TextView's text by id, the other finds the first view of a given type in a view tree. The duplication should go, so that every test uses one shared definition and fixes land in one place.

Today each of these test classes defines a private `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a string. Each also defines a recursive `find(View, Class<T>)` that returns the view itself if it matches the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The copies are line-for-line the same apart from the parameter name (`view` in some, `root` in the NewsJobsTest copy, which also has a doc comment). Since `Steps` is already the shared home for `tap`, `toast`, `idleUntil` and similar, both helpers belong there as public statics. A base class would force inheritance on tests that don't need it.

I keep the behaviour exactly as it is: depth-first order, null when nothing matches, and a plain cast in `text` that will throw if the id is missing or is not a TextView. Steps needs imports for ViewGroup and TextView. Each test class swaps its private copy for a static import, and three of them drop the ViewGroup import, and the TextView import where nothing else uses it. Callers need no changes, and the existing tests compiling and passing is enough to confirm the move.